The Venus world provider's sky and lighting methods use placeholder names: locals called f, f1 and f2, and parameters called par1. This makes getFogColor, getSkyColor, getStarBrightness and getSunBrightness hard to read, and the comments that explain their ranges and windows refer to these opaque names. I want the names to say what each value is: the world time, the partial tick, the celestial angle and the brightness. The comments should match the new names, and behaviour should not change at all. This also keeps Venus consistent with the naming used by the other planet providers.

The four methods on WorldProviderVenus all do simple work. getFogColor and getSkyColor read the world time through field_76579_a.func_72820_D(), cast it to float and store it in f. They then return a darker colour when that value is strictly between 55500 and 95500, and a lighter one otherwise. getStarBrightness and getSunBrightness take the celestial angle from func_72826_c into f1. They derive f2 from a cosine, clamp it to [0, 1] and return a scaled result. The star result is always 0.0F, and the sun result runs from 0.06 to 0.36. The logic is fine. The problem is the names: f, f1, f2 and par1 tell a reader nothing, and the comments have to say "f2 lies in [0, 1]" about a value whose meaning you must work out.

I'll rename f to time in the two colour methods, par1 to partialTicks, f1 to celestialAngle and f2 to brightness. The celestialAngle and brightness names match what WorldProviderEve already uses in its getStarBrightness, so the planet providers read the same way. I'm not merging the shared 55500–95500 window or the shared clamp into a helper, even though the code invites it. This pass should only rename, so that every expression stays the same and can be compared directly with the current code. A refactor that shares logic could follow later on its own.

Edge cases are mostly about keeping behaviour identical. Renaming a method parameter does not affect overriding or callers in Java, so adding partialTicks to the @Override getSunBrightness and to getStarBrightness is harmless. I still need to check that the class, or WorldProviderSpace above it, has no field called time or brightness. A local with the same name would shadow it, which would be confusing even though it would not break these methods. getSunBrightness already ignores its parameter and passes 1.0F to func_72826_c. I'm leaving that call exactly as it is, because changing it would change the output. It deserves its own look separate from this rename. The comments about the zero factor in the star brightness and about the range in the sun brightness must name brightness instead of f2. Otherwise they will point at variables that no longer exist.

Outside this file, the same kind of cleanup is going on in other renderers and providers, such as RenderVilling's parameters and the renaming of its misnamed renderSludgeling. I'll keep the Venus names in line with those, using partialTicks and not something local. Nothing else in the project should need to change because of these renames, since they are all locals or parameters.

A test should pin the behaviour that the renaming must keep. For getFogColor and getSkyColor, it should check that times of exactly 55500 and 95500 get the lighter colour and that a value just inside the window gets the darker one. For getStarBrightness, it should check that the result is 0.0F for any celestial angle. For getSunBrightness, it should check that the result always stays within 0.06 to 0.36 as the angle sweeps a full cycle. If these pass before and after the rename with the same results, the change is purely cosmetic.